Some local names in the webpage display activity say the wrong thing, and that makes the code harder to follow. The file-check counter is named as a byte count, but the comment beside it says it counts characters without line terminators. The value that fills %Q is named as a version name, but it is the home location from MyApplication. The names should match what the values hold. Behaviour and output must not change.

In the file-check loop in DisplayWebpageActivity, each line of the data file gives a file name, the text before the first colon. The code then reads that file line by line, bumps countLines, and adds lineRead2.length() to countBytes. readLine drops line terminators and length() counts chars, not encoded bytes, which is just what the nearby comment says: "ab\ncde\n" gives "name:2:5". So countBytes is misleading, and I'm renaming it countChars. The string built from the name and both counts is called property, which sounds like a settings entry. It is really the record recomputed from the file, and it gets compared with the expected lineRead, so countedRecord fits better.

In the about, directions and credits branch, versionName gets its value from getHomeLocation() and then replaces "%Q". The comment above it already says %Q is the home location, so I'm renaming the variable homeLocation. I'm not renaming getHomeLocation itself, because that would touch MyApplication, and this should stay a change to this file only.

Each renamed variable is local, so every use of it is inside its own block. I need to catch them all, including the html line that reports a mismatch. That line still shows the actual counts followed by the expected line, and the mismatch test still uses equals. No test should need to change: the mismatch output and the %Q substitution are the same as before. If I add a check, it should confirm the example from the comment still gives "name:2:5".